The year view misbehaves in several ways. In right-to-left layouts, moving to the next or previous month goes the wrong way. The focus highlight for a month drifts away from the month once the grid is scrolled. When the column count does not divide twelve, the last months get no row. When the whole grid fits in the view, the scroll offset can end up negative and the grid shifts down. Drawing can also fail if the paint object is missing when the view is attached. All of these should behave correctly.

In getAdjacentMonthTime, the amount is +1 or -1 from nextMonth and is then negated when isRtl is set. Callers that map a swipe or key direction to "next" probably already account for RTL, so the direction gets flipped twice and RTL users move backwards. I'll make this method mean forward and backward in time only, and leave RTL to the callers. I still need to check each caller to make sure it really handles RTL, or RTL will break the other way. The focus bounds code has a related mismatch. The distance calculation already subtracts scrollOffset from the row position, but the bounds calculation computes outBounds.top from the row alone. Subtracting scrollOffset there too puts the highlight in the same coordinate space as what is drawn.

The layout code computes rowCount as 12 / columnCount. Integer division drops the remainder, so a column count such as 5 or 7 loses the trailing months from the row count and from the scroll limit. Rounding up with (12 + columnCount - 1) / columnCount gives 4 rows for 3 columns, as before, and covers every month for the awkward counts.

The scroll clamp is an if/else. If the content is shorter than the view, the upper limit is negative. Any offset of zero or more is then above the limit and gets set to it, so the else branch that clamps to zero never runs and the offset stays negative. Making the zero clamp a separate check that runs after the upper clamp fixes this. When the two bounds conflict, the lower bound of 0 wins, and that is the desired resting position for a short grid.

For paint, I'll make sure a Paint exists in onAttachedToWindow when the field is null, and leave an existing one alone. Probably it is released or never created on some path before drawing, and I should confirm where it gets nulled. Tests should cover these cases:
- adjacent-month navigation in an RTL layout moves in the expected direction;
- focus bounds after scrolling line up with the drawn month;
- rowCount for column counts 1 through 12, including ones that don't divide twelve;
- a view taller than its content ends with scrollOffset at exactly 0;
- drawing after a detach and reattach does not crash.